The pending payments list controller exposes its list as a property any caller can read and overwrite. The token confirmation screen only needs to push the latest pending activity into it, so the controller should accept new data while keeping its current list private.

Right now `PendingPaymentsController` has a public `var data` backed by `RebuildProperty`, which probably rebuilds the models on every assignment. `createModels` maps that list with its index into `PendingPaymentViewStateModel` rows. The index keeps ids unique when two items share the same amount and date. Nothing stops a caller from reading the list back, and the controller shouldn't be a place to fetch state from. Kotlin won't let a getter be less visible than its property, and `private set` hides the wrong side. So I'll make the backing property private and add an explicit `setData(data)` function that assigns it.

I'll rename the property to `items`. A private property named `data` next to a `setData` function would probably clash on JVM signatures. Because assignment still goes through the delegate, rebuilding and the index-based ids behave as before. Any existing reads of `data` need a look. The token confirmation screen, which now loads pending activity, should go through `setData`. A test should check two things: calling `setData` yields one row per item, and two items with equal amount and date still get distinct ids.